Every HTTP request and response body, login traffic included, ends up in logcat under the "sssss" tag, even in release builds. Full logging should remain available while developing, but shipped builds should log nothing.

In Api, the OkHttp HttpLoggingInterceptor is built with a logger that calls Log.e("sssss", ...) for each message, and its level is always set to HttpLoggingInterceptor.Level.BODY. Nothing ties that level to the build type, so release builds write full request and response bodies to the system log. I will keep the interceptor and its logger, because it is useful while debugging. I will choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. At NONE the interceptor passes calls through without handing anything to the logger. This needs an import of com.cyberia.game.BuildConfig. The rest of the client setup, including the cache directory, stays as it is.

The same effort moves the saved-account file, milutext.txt. The writeFileData methods in LoginDialogActivity and SetPassWordActivity stop writing under Configuration.getExternalROOTPath() and write into getFilesDir() instead. The login test should check three things: the file is missing from the external root, it exists in the app's files dir, and ShadowLog holds no "sssss" entries. That last check only holds if the test runs with BuildConfig.DEBUG false, which still needs a look.